The tender details screen's code is harder to read and maintain than it should be. When a document is picked for the application, certificate, bank or professional slot, the resolved file path is kept in a variable named `id`, which suggests an identifier rather than a path. The two methods that fill the applications list also force the list adapter through an explicit cast before refreshing it, which the compiler probably flags as unneeded. Please tidy both up so the code says what it means, with no change to what the screen does for users.

In `onActivityResult`, each of the four request branches (`all`, `CERTY_REQUEST`, `BNK_REQUEST`, `PROF_REQUEST`) takes `data.data`, resolves it through `FilePath.getFilePath(context, uri)`, and returns early when that gives null. The comment says this is so the label and the stored path are never set to null. The resolved value is logged, its `File(...).name` is written into the matching `TextView`, and it is stored in the matching field such as `all_file_path` or `certy_file_path`. In every branch that value is called `id`, although it is plainly a file system path. Sibling fragments like the create tender screen use the same pattern with names like `kkl`, and I'm renaming those to `path` as well, so the naming matches across the pickers.

The fix here is a rename from `id` to `path` in all four branches. It covers the declaration, the log call, the `File(...)` constructor and the assignment to the field. I'm keeping the `?: return` guard and the log tag exactly as they are. The rename is local to each branch, so it can't clash with anything outside. I considered pulling the four near-identical branches into one helper that takes the label view id and a setter. That would be a structural change, though, and this pass is only meant to clarify names. So I'm leaving the branches duplicated for now.

The second item sits at the end of the two list setup methods, one of them `initializeApplicationsCust`. There the adapter has just been assigned to the `RecyclerView`, and it is then refreshed through `(baseAdapter as baseRecyclerAdapter<*>).notifyDataSetChanged()`. The cast adds nothing beyond the non-null check, because the declared type of `baseAdapter` probably already exposes `notifyDataSetChanged`. I'll confirm that against the field's declaration before compiling. Replacing the cast with `baseAdapter!!` keeps the same outcome if the field is somehow null, namely an exception at that call. It also drops the redundant type assertion. A safe call `?.` would quietly skip the refresh instead, which is a change in behaviour I don't want to bring in here.

Nothing else in this file has to change. The other fragments get their own parallel cleanups: redundant `!!` on the smart-cast `t`, `Build.VERSION_CODES.M` in place of the literal `23`, and clearer local names. None of those touch this file's logic.

Tests should check that behaviour is unchanged. After a successful pick for each of the four request codes, the matching label shows the file's name and the matching path field holds the resolved path. When `FilePath.getFilePath` returns null, the label and the field keep their earlier values. Both list setup methods should still attach the adapter and refresh it without error.